In the message list fragment, the fields holding the music presenters have names that hide what they do. `musicController` only ever asks for the previous track. `musicNextSender` is the one that asks for the next track. `turnReporter` requests content once speech finishes. The music player service has the same problem: `statusUploader` sits beside `statusReporter` but only uploads pauses. Anyone tracing a skip, cancel or pause has to open each presenter to find out which call it makes. I want every field name to say what that presenter requests, with no change in behaviour.

Right now the fragment holds three music presenters whose field names don't match their calls. `musicController` is a `MusicNextPresenter`, but the cancel-event handler only uses it for `requestPrevious`. `musicNextSender` is a `MusicSeekPresenter`, and it is the one that calls `requestNext`. It does so from four places: the finished event with type 1, the completion path with type 0, the path after reporting status, also type 0, and the next button's click listener with type 1. `turnReporter` is a `MusicPreviousPresenter`, and its only job is `requestContent`. It calls that directly when nothing is speaking, or from `onVoiceFinish` once `ttsFinishFlag` has been cleared. `MusicPlayerService` has the same issue: `statusUploader` only ever calls `requestPause`.

The class names don't line up with these calls either, and neither do the field names. So a reader gets two conflicting hints, and neither is right. A next presenter that goes back, a seek presenter that goes forward, a "previous" presenter that fetches content. The cheapest way to make the code readable is to name each field after the request it actually sends. The names become `previousTrackPresenter`, `nextTrackPresenter`, `contentPresenter` and `pausePresenter`.

I considered renaming the presenter classes themselves so they match their methods. That is the more thorough fix. But those classes are probably constructed and referenced from other places too, and renaming them reaches well beyond these two files. It still needs a proper look before anyone tries it. Renaming the fields is local, carries no risk and removes most of the confusion at the call sites, which is where people actually read the code. I'm leaving the fields that already describe themselves alone, such as `statusReporter` and `musicResumer`. Renaming those would only add noise.

The renames have to be complete within each file: the declarations, the assignments in the setup code, and every call site. There is also a comment next to the TTS branch that names `turnReporter.requestContent` when it explains how `ttsFinishFlag = 0` arms a single content request in `onVoiceFinish`. That comment has to follow the rename, or it will point at a field that no longer exists. In the service, the `requestPause` call inside the progress block changes its receiver, and its existing comment about depending only on a non-null profile still holds.

Nothing about the behaviour should move. Each presenter is still built with `this`, so its callback target is unchanged. The calls, their arguments and the `canPause = false` updates stay exactly as they are. In particular, the `requestNext` type argument keeps its values: 1 for the button and the finished event, 0 for the two completion paths. The inline comment about type 0 versus type 1 stays accurate. The `playState == 1` guard and the flag handshake around `requestContent` in `onVoiceFinish` are also untouched.

There is no new logic to test, so the main check is that both files compile with no lingering references to the old names. Existing tests around the fragment and service should still pass. If anything covers these flows, it should pin down the mapping between events and requests. A cancel event with a profile triggers exactly one previous request. A finished event and the next button send a next request with type 1, and the completion paths send type 0. Speech finishing with the flag armed sends one content request and resets the flag. A pause sends one pause request with the current progress.